When the fingerprint activity hits one of its early failure checks, it logs a warning and returns without telling the caller. The calling flow never learns the fingerprint step failed and may hang or stall. Each of these exits should report failure back to the caller.

In FingerMainActivity there are three early-exit branches. Each logs through OnePassLogger.w and OnePassLogger.d and then returns. The log strings pass through ElementParser.xorDecode and RegisterInfoColumns.unmask, so I can't tell from the text which precondition each branch covers. Either way, none of them signals a result. Whoever launched this activity, probably through the ASM superclass machinery, is left waiting on an outcome that never arrives. The fix is to call the existing passError() just before each return, so every failed precondition ends the same way as other reported failures.

I'll reuse passError() instead of writing a result or finishing the activity inline. That keeps one path for reporting failure, and it still needs a check that passError() sets the result and finishes or notifies as expected. I also need to confirm it is safe to call this early, before any fingerprint state exists. A test should drive each of the three branches and assert that the caller gets the error outcome exactly once.